Network callbacks across the driver app each check for success with a hard-coded 200, for example in WaybillSignActivity's sign submission. The success status should be defined in one shared place, so every screen agrees on it and a future change touches one spot.

Right now WaybillSignActivity's processData compares statusCode against the literal 200. On a match it clears uploadflag, shows "提交成功！" and closes with RESULT_OK. Any other code falls through to the failure path. The same literal is repeated in FeedBackActivity, PayActivity, SettingActivity, MyApplication, NewsActivity and other callbacks. The meaning of "success" is therefore spread across many files, and nothing keeps them in step. I'll compare against ComParams.SUCCESS_CODE instead. ComParams already sits in the common package beside FileUtils and NetUtil, so a shared constant there fits better than a helper method or a per-class field. Each file needs the ComParams import, except MyApplication, which probably already has it.

The constant must equal 200, so that behaviour stays exactly as it is. The failure branch, including the Utility.judgeStatusCode check, is left alone. The remaining hard-coded 200 checks in files not touched here still need a look. A test should pin down two things: a 200 response still closes the screen with RESULT_OK, and any other code does not.